The hidden "toggleiaautoreplace" command is accepted, but it does nothing: the automatic replacement of app icons never switches on or off. Typing the command should flip that setting, and typing it a second time should put it back where it was.

Right now ToggleIaAutoReplaceJob.run() is empty. The command handler still claims the command, so the user gets no sign that nothing happened. The setting lives in the shared preferences under "dralalio.launcher.key.IA_AUTO_REPLACE", and state.getPreferences() already gives me those preferences. So the job can read the current boolean, defaulting to false when it is missing, and write back its negation. I don't need anything heavier, such as a separate on/off pair of commands or a dialog. A plain flip is what "toggle" means, and it matches how the other preference toggles in the hidden commands work. I use apply() rather than commit(), because nothing has to wait on the write.

The edge case is the first run on a fresh install, where no key exists yet. Defaulting to false means the first toggle turns the setting on. The icon code that reads this key should probably use the same false default, but that still needs a look. A test should type the command, let the looper idle, and assert that the setting is true. It should then type the command again and assert false, reading with the opposite default each time so that a missing key cannot pass by accident.